The CPU update step in the ring update panel has a nested try block around the version check whose only catch takes a NumberFormatException and throws it straight back out. It does nothing, adds a level of indentation to the signing and SCP decisions, and makes readers think malformed versions get special handling. Please flatten this so the logic is easier to follow. Behaviour must stay exactly as it is: same signing thresholds, same choice between the SCP and plain update paths, and a non-numeric version still ends up reported as an error.

Right now, after reading the current version, the code opens an inner try. Inside it, it reads the CPU id, maps it to a ring type with RingTypes.findTypeFromCPUID, strips the dots from the version and parses it as an int. It then sets signed when the value is at least 440 on a non-StarBus ring or at least 9 on a StarBus ring. If the value is above 446 it calls updateCPU_SCP, otherwise updateCPU, passing a ProgressAdapter that drives progressBar. The inner catch only handles NumberFormatException, and all it does is rethrow it. The whole block already sits inside an outer try that ends in catch (Exception ex), so the inner catch cannot change the outcome.

The need is readability. The wrapper suggests malformed versions get special treatment when they do not, and it pushes the real decision logic one level deeper. I could turn that catch into something useful, such as a dedicated message for an unparsable version. But that would change what the user sees, and the request is to keep behaviour identical. Removing the wrapper is the smallest honest fix. The code stays the same statement for statement, just one level shallower, and the comment that says the value "is rethrown below" has to be reworded. It should now say the parse throws and the outer handler reports it as an error.

Edge cases to keep in mind: "4.4.0" still becomes 440 and "0.9" becomes 9. A string that is not a plain number after the dots are removed still throws NumberFormatException, which now goes straight to the outer catch (Exception ex). Exceptions other than NumberFormatException from readCPUId or the update calls were never caught by the inner block, so their path is unchanged. The call to notificationLineSupport.setInformationMessage with SENDING_UPDATE_FILE_OK comes after the version logic inside the outer try, so it is still reached only when nothing throws. I need to make sure the brace structure keeps that call in the same place once the inner block is gone. Nothing outside this block needs to change.

The thresholds are where a careless re-indent could slip. I have to keep `>=` 440 for classic rings, `>=` 9 for StarBus, and the strict `>` 446 for the SCP path. They must not drift into different comparisons while I move the lines.

A test, probably built around a stubbed communicator, should pin down the boundaries. It should check that 439 on a classic ring stays unsigned and 440 is signed, and that 9 on a StarBus ring is signed. It should check that 446 goes through updateCPU and 447 through updateCPU_SCP. It should also confirm that a non-numeric version ends in the error path without the success message being set.